The application now hands its root graph to Hilt, and Hilt-managed activities, fragments and services expect that component to expose Hilt's entry points: the application injector, the activity-retained and service component builders, and the fragment context-fix flag. Our root graph exposes none of these, so Hilt screens cannot get their components. We also want it to build the network client on OkHttp and Retrofit with the protobuf converter, and to use Kotlin's standard null checks. Both graphs should share one application context and one set of module instances.

Today `AppComponent` implements `AppInjector`, `Lookup`, `Registry`, `GeneratedComponent` and `AppGraph`. Its constructor takes a mix of `Storage`, `ResourceProvider`, `Logger`, `Style`, `Clock` and similar objects. It wires the auth delegate by hand, throwing `IllegalStateException` if a delegate is already set. `createRemoteApi` builds an `OkHttpClientBuilder`, wraps the client in a `RouterBuilder`, and appends a `HeadersInterceptor` by casting `builder.items` to `ArrayList`. Parameter checks go through `Equality.checkParameter`, with the name first and the value second.

The need comes from `BaseApplication`. It now keeps a Hilt `ApplicationComponentManager` and returns the component from `generatedComponent()`. Hilt's activity-retained, service and fragment machinery casts that object to its entry-point interfaces, and the application injector casts it to `TaxiAnjiApplication_GeneratedInjector`. Since `AppComponent` implements none of them, those casts probably fail the first time a Hilt screen or service starts. `onCreate` still casts the same object to `AppGraph`, so the root graph has to stay the object that is returned.

I see two options. One is to move every hand-written binding into Hilt. The other is to return the Hilt singleton component and drop `AppGraph`. Both are large, and the second breaks `onCreate`. Instead I keep `AppComponent` as it is and give it a Hilt singleton component, built at the end of construction from the same module instances. `AppComponent` then implements the four entry points by forwarding to that component. For this to work, the constructor has to take the modules themselves: `AppModule`, `ApplicationContextModule`, `StorageModule`, `CiceroneModule` (used twice), `ApiModule`, `NetworkModule` and `RepositoriesModule`. `BaseApplication` passes one `CiceroneModule` instance into both of those slots, and I feed the `eventBus` one to Hilt. `ApiModule` is not passed to the Hilt builder. I still need to check whether Hilt ever needs an instance of it.

The in-house helpers move to their standard counterparts:
- Auth delegate wiring uses `DelegateFactory.setDelegate`, which is meant to keep the same refusal of a second delegate.
- Null checks use `Intrinsics.checkNotNullParameter`, with the argument order swapped.
- `createPreferences` gets the context through `ApplicationContextModule_ProvideContextFactory.provideContext`.
- `createRemoteApi` uses a `Retrofit.Builder` with `client`, `baseUrl` and `addConverterFactory(ProtoConverterFactory.create())`. This also removes the `ArrayList` cast hazard.

The interceptor order stays session, config, logging, response check, error handler. The comment there warns that reordering changes behaviour, so I keep the `addInterceptor` calls as they are.

Several related changes are needed:
- `createRemoteApi` now returns `Retrofit`, so every caller has to be updated.
- `SwitchingProvider2` has to implement `javax.inject.Provider`. It also has to read `provider68`, and use `DoubleCheck.lazy` where it used to wrap the order repository.
- `SplashComponent` still reads `component.resources.context`. That field is now an `ApplicationContextModule`, so that access needs a look.
- The Hilt component is built after every provider field is assigned. If something read it during construction it would see null, so nothing should.

Tests should check the following:
- The object from `generatedComponent()` can be cast to `AppGraph` and to each Hilt entry point.
- `injectTaxiAnjiApplication`, `retainedComponentBuilder`, `serviceComponentBuilder` and `getDisableFragmentGetContextFix` forward to the Hilt component.
- `createPreferences` gets the same application context that Hilt sees.
- The client from `createRemoteApi` has the five interceptors in the stated order, the expected base URL, and the protobuf converter.
- Setting the auth delegate a second time still throws.